The From and To labels in the date range parameter panel are not tied to their date pickers, so mnemonics and screen readers cannot find the matching field. Separately, named ranges that move the date to a fixed month can spill into the following month when today's day number does not exist in the target month, for example the 31st moved to a 30-day month. Both should behave correctly.

In the panel setup, `lblFrom.setLabelFor(calFrom)` and `lblTo.setLabelFor(calTo)` run before the combo boxes are constructed. The label is therefore tied to null, and reassigning the field afterwards does not update it. I'll make each `setLabelFor` call right after its picker is created and added. That keeps the layout and the `add` order unchanged. The obvious alternative, constructing both pickers first, would reorder the setup code for no gain. The stale comment about the null fields also goes.

The date bug is in the relative-range computation. After `relativeTo`, `cal` keeps whatever day of month it had, and `cal.set(Calendar.MONTH, setToMonth)` under lenient Calendar rolls an overflowing day into the next month. When `setToDayMonth > 0`, the later day set replaces the day before Calendar recomputes its fields, so the month does not shift in that case. I'll handle only the `setToDayMonth == -1` case, which is probably the "no explicit day" sentinel: set the day to 1 before changing the month. For explicit positive days the behaviour stays as it is, though that case may deserve its own look. A test should fix today's date to the 31st, pick a range that sets a 30-day month with no day given, and assert the result stays in that month. It should also check that both labels return their pickers from `getLabelFor`.